The announcement activity has small readability problems. The click handler creates an Intent that it immediately throws away, a JSON element variable has a vague name, and a loop variable named `i` holds an announcement rather than an index. The code should read clearly, and its behaviour must not change.

In the list click handler, `new Intent()` is built and then overwritten at once by `getIntent()`, so the first object is never used and makes a reader wonder why it is there. I will declare the variable straight from `getIntent()`. That keeps the current behaviour: the activity's own launch intent is reused, along with whatever extras it already carries, and "id", "title" and "time" are put on top. I leave the comment explaining that choice, because reusing the launch intent is easy to "fix" by mistake. Switching to a fresh Intent would drop those extras, so it is not the change here.

I will also rename `obj` to `itemJson` in the parsing loop, and rename the enhanced-for variable `i` to `item` when copying into `listItems`, since `i` reads like a counter. Both names stay local to their blocks, and the inner `item` does not clash with any other variable in its scope. Nothing outside this file should need to change. A test, if any, should check that the started intent still has the original extras plus the three new ones.